The main screen swallows every hardware key, not just Back. As a result, volume keys and other keys do nothing while it is open. Only Back should use the "press again to exit" behaviour, and every other key should get normal system handling. Leaving the screen should also stop its message broadcast listeners and the chat connection listener, so they do not outlive the activity.

Right now `onKeyDown` in MainActivity routes KEYCODE_BACK to `SystemUtil.DoubleClickExit_4_0` with a 2000 ms window, but it returns true unconditionally. That consumes every key, so volume and the rest never reach default handling. The fix is narrow. Back returns true after the double-press check, and every other key falls through to `super.onKeyDown`, which for a key like volume-up should report it as not handled. The existing test already presses Back and checks `isFinishing`. I'll extend it to assert that a KEYCODE_VOLUME_UP down event returns false.

While I'm here, `onDestroy` does nothing beyond calling super. The connection listener is created inline with `new MyConnectionListener()` in `onCreate`, so there is no reference left to remove it later. I'll keep it in a field so `removeConnectionListener` can take the same instance. I'll also unregister `msgReceiver` and `ackMessageReceiver` there. I need to confirm that both are always registered before destroy, because unregistering a receiver that was never registered throws.